The sticker screen's view model cannot be created through Hilt. It is marked as a Hilt view model but exposes no injectable constructor, so requesting it fails instead of receiving a view model with the sticker DAO supplied. Hilt should be able to build it with its DAO dependency.

StickerViewModel carries the @HiltViewModel annotation and takes a FendatraDao in its primary constructor. That constructor is not annotated for injection, though. Hilt needs an @Inject-annotated constructor to generate the factory for a @HiltViewModel class, so as written it probably fails at compile time, or at least cannot construct the class. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I leave the parameter list, the LiveCoroutinesViewModel superclass and the cold-flow LiveData fields untouched.

I prefer this to writing a custom ViewModelProvider.Factory, which would cut across the annotation already in place. Someone still needs to check that a Hilt module provides FendatraDao. Otherwise the graph will not resolve. The screen that obtains this view model should probably be an @AndroidEntryPoint. A test should confirm that the Hilt graph builds and that the injected view model queries the DAO only when stickerList is observed.